The start-up test that checks that a first launch shows onboarding and a later launch shows the main screen depends on leftover state. It assumes the tutorial has not been seen, but never sets that flag itself, so stale cached state can make it fail. Its log also names only the activity class, not the screen that is actually shown. The test should start from a known state and report the visible destination.

Right now `firstStartShowsOnboardingAndALaterStartTheMainScreen` checks the injector and the locale, then expects `launch()` to land on `OnboardingActivity`. That only holds if the tutorial-seen flag is false. The test sets it to true itself later, but never sets it to false at the start, so whatever `TutorialCache` already holds decides the first result. Persisted Robolectric state or a leftover from another test could probably flip that first check. I'll call `TutorialCache(app).setRxTutorialSeen(false).blockingAwait()` before the first launch, the same way the flag is later set to true. That keeps both halves symmetric and avoids adding a separate reset helper.

For the log, `launch()` prints only the activity's simple name. When the main activity starts, I also want to know which screen inside it is showing. So I'll cast the activity to `FragmentActivity`, look up the nav host by `R.id.navFragment`, and print its child manager's `primaryNavigationFragment`. That needs the `R` import. The onboarding activity probably has no such host, so everything after the lookup must use null-safe calls and print null rather than crash. The assertions stay the same.